When a devolution line's quantity is changed and the VAT is recalculated, every line in the order is recomputed with the discount percent and consumption tax of the product open on the edit screen, not each line's own values. Orders with different products or discounts end up with wrong totals. Each line should keep its own discount and its own product's consumption tax. Also, in companies that use decimal quantities, the quantity field on this screen and the related article screens does not behave as a numeric decimal input, which makes fractional quantities awkward to enter.

In the VAT recalculation loop of the devolution modify screen, each orderDetailDevolution is rebuilt as gross = quantity × price (getCant or getQty depending on compantUseDecimal). Then u_discount is taken from product.getDescuento(), and finalImpo from product.getImpuestoConsumo(). `product` is the single article being edited on this screen, so its discount and per-unit tax are applied to every line in the order. That is only correct when all lines share that product. A line for another article, or one saved with a different discount, picks up the edited product's numbers.

The line already carries its own discount, so I will read orderDetailDevolution.getDescuento() directly. The consumption tax is a product attribute, not a line attribute. For that I will load the line's product with productDAO.getOneWithoutCatalog(orderDetailDevolution.getCod_ref()) and use its getImpuestoConsumo(). I could also take the discount from that loaded product, but that would drop any per-line discount that differs from the catalogue value. The sign handling stays as it is: a negative price still gives a negative tax, so 3 units at -500 with tax 20 still give -60. The integer and decimal branches both need the same swap. One thing still needs a look: whether getOneWithoutCatalog can return nothing for a cod_ref, for example a discontinued article. The lookup also runs once per line, which is probably fine for order-sized loops.

The shopping cart devolution screen has the same loop with the same product-wide discount and tax, so it gets the identical per-line treatment, and its comment is updated to match. For the input type, passing TYPE_NUMBER_FLAG_DECIMAL alone sets a flag with no input class. The field then probably does not get a numeric keyboard at all. Combining it with TYPE_CLASS_NUMBER gives a decimal number field. The same fix applies here, in ModifyArticleActivity and in ConsultArticleHistoryActivity.

A test should build an order with two lines whose discounts and consumption taxes differ, edit one, and check that each line's totals use its own values. The documented example should hold per line: 2 × 1000 at 5% with 13% VAT and 30 tax per unit gives 2000, 100, 1900, 247, 60, total 2207. A second line must not inherit those 5% and 30 figures. The test should also cover a negative-price promotion line in both decimal modes.